Several view-visibility calls in PromoCodeFragment pass raw integers such as 0 and 8 where Android's named visibility constants belong. That makes the hint and error-layout logic hard to read and easy to get wrong. The code should state its intent by name, with no change in behavior.

In PromoCodeFragment, a listener checks whether hintText's visibility equals 0 and, if so, sets it to 8. Separately, errorLayout is set to 8 during setup. Those values are View.VISIBLE and View.GONE, but a reader has to know that mapping to follow the logic. The same cleanup is going through the other classes. They use View.GONE, View.VISIBLE and View.INVISIBLE, plus the named ItemTouchHelper, system-UI and scroll-state constants, so this file should match them.

I keep the exact comparison and assignment semantics. GONE stays GONE here, and I don't switch to INVISIBLE, because the hint and error layout are meant to collapse. The file already refers to View.OnClickListener, so View should be in scope. I'll confirm that rather than add an import. Since the constants compile to the same values, a test only needs to pin down that the hint goes from visible to gone after the input change and that errorLayout starts gone.